The preference helper's readers have numbered names: getString3, getString2, getBoolean2, getLong2 and getInt2. Nobody can tell what the 2 or 3 means, and they don't match the plain putLong/putBoolean writers beside them. Every screen that reads the token, user mobile, CheckTime offset, company flags or Sublet_Flag has to remember which suffix goes with which type. I'd like the readers to have plain names that match the writers, with the same behaviour: the same defaults and the empty-string result for a missing string. Every caller and test should be moved over.

Today PrefUtils exposes its readers under suffixed names. getString3(name) returns the stored string or "" when the key is missing. getString2(name, def) takes an explicit default. getBoolean2, getLong2 and getInt2 each take a name and a default and pass straight through to the SharedPreferences. The writers are already plain: putLong, putBoolean and so on. So code like MainActivity pairs getLong2("CheckTime", 0L) with putLong("Show_Icon_Time", ...), which reads oddly. The suffixes say nothing about behaviour.

The fix I want is a pure rename. getString3 and getString2 become two overloads of getString: one with only a name, one with a name and a default. The other readers become getBoolean, getLong and getInt. Java overload resolution keeps the two string readers apart by argument count, so no caller becomes ambiguous. The method bodies stay as they are. I still need to check that PrefUtils has no other getString, getBoolean, getLong or getInt with a clashing signature. I could keep the old names as deprecated aliases, but every caller is inside the project. Aliases would only keep two spellings alive, so I'd rather update every call site in one pass.

The mapping has to be exact, because the one-argument form is relied on for its "" default. uploadVersionIfNeeded calls .equals on the result of reading "uploadVersion", so a null there would throw. getCookies also promises "" until cookies are stored. Each old getString3 call must go to the one-argument getString, never to the two-argument form with a null default. The old getString2("UserMobile", "") call in onCreate becomes getString("UserMobile", ""), which behaves the same. In clear(), the CheckTime read moves to getLong and is still boxed into a Long before the editor clears everything and puts Agreement back. That path only changes name.

The callers go well beyond MainActivity. ExchangePresenter and RetrofitClient read CheckTime and Token for signing. RetrofitClient reads the token twice, once for the signed map and once for the form body. Both reads must still go through the same reader so the values match. HaveRentFragment, CardShopActivity and CardPackActivity read the mobile, CheckTime, company flags and Sublet_Flag. Tests such as AccountJobsTest call the old names directly. Other files probably call these readers too. A full-project search for the five old names should come back empty before I'm done, and the build will catch any I miss.

In MainActivity the logic stays the same. The login check in onCreate and again on resume tests whether the Token string is empty. shouldShowRemindIcon still treats a stored Show_Icon_Time of 0 as "always show". The scan path still blocks when Sublet_Flag equals 2 and still reads the company flags with false defaults. The Agreement and BuyBike dialogs still check their stored booleans with false defaults, and BuyBike is still saved before the dialog appears.

For tests, the existing screen tests should pass unchanged apart from the renamed calls. Examples: Agreement becomes true after accepting the dialog, and UserPassword and Token stay "" in the login cases. On top of that I'd pin down the defaults the rename must not move. The one-argument getString on a missing key must return "", not null, and getCookies must return "" before anything is stored. Each typed reader must return its given default for a missing key. After clear(), Agreement and CheckTime must still be readable with their earlier values.